The club list screen has no test for a signed-in member who has no club posts yet. That empty state can break without anyone noticing. We want a check that, when the post list comes back empty, the club tab tells the user there are no posts.

The club list tests already check a signed-in user's joined clubs and the counts shown on the tabs. None of them covers an empty post list. So if the empty-state message stopped appearing, the tab could go blank and every test would still pass. I plan a test that signs in and stubs /group/listPublicGroups with the existing TWO_CLUBS fixture. It stubs /group/listUserGroupPost with a JSON object whose posts array is empty. Then it routes to the group index with isGuild=0.

The test first asserts that the post request was actually sent. Without that, a test that never reaches the network could still pass. Then it waits with Screens.idleUntil until the activity shows the post_empty_hint string. I look the text up through the resource rather than hard-coding it, so the test survives wording or locale changes. Waiting matters because the list fills in asynchronously after the response arrives.